In the device fragment, every network call reads the current user's ID out of DataController into a local variable that is simply called `value`, and then passes that `value` into HTTPClient methods such as getSingleDevice, switchIOSwitch and pulseIOSwitch. In calls that also take a pin, a new state or a pulse time, a name as vague as `value` makes it easy to misread which argument is which. The local should clearly say that it holds the user ID, in every place it appears in this fragment. Behaviour must stay exactly as it is.

The fragment has several blocks that talk to the server: two polling paths that call HTTPClient.getSingleDevice, and a set of switch and pulse handlers that call switchIOSwitch, switchIOVirtualSwitch, switchVirtualIOSwitch, pulseIOSwitch and pulseIOSwitchVirtual. Each block opens its try by reading DataController.getInstance(getContext()).UserID into an int named `value` and passes it straight on. For the switch and pulse calls, `value` comes first, ahead of Integer.parseInt(pin) and then newState or pulseTime.

There is no bug here, only a naming problem. `value` says nothing about what it holds, and it sits next to arguments that really are values, a pin number, a state and a pulse duration. Someone reading switchIOSwitch(value, Integer.parseInt(pin), newState, deviceUUID, ...) can easily think `value` is the switch value rather than the user identity. That kind of reading error is how arguments end up swapped later.

I'm renaming the local to `userID` so it matches the field it comes from. I could drop the local and pass DataController.getInstance(getContext()).UserID inline. That would make the long argument lists even harder to read, though, and it would change where the field gets read relative to the log statement in the first polling block. A plain rename keeps each block's structure the same, so I'm applying it the same way in all seven places.

On edge cases: each `value` is declared inside its own try block, so renaming one cannot clash with another. I do need to check that no enclosing scope already declares something called `userID`. Java forbids a local from shadowing another local or parameter in an enclosing method, but an anonymous Callback class could legally shadow it, which would compile silently and only confuse readers. I also need to make sure I catch every `value` that belongs to these blocks and none that belong to anything else. Other `value` identifiers elsewhere in the fragment, for example in adapter callbacks, probably mean something different and should be left alone. The argument order for each HTTPClient method stays the same.

Nothing outside the fragment should need to change. The HTTPClient method signatures and the DataController field stay as they are, and the rename is purely local. It would still be worth looking at whether HTTPClient names its matching parameter in a similar way, so the two sides read consistently. That is a separate change, though.

Since behaviour is meant to stay the same, a test should lock down what goes over the wire and not the name. With a mocked HTTPClient, or an intercepted request, I'd check that polling and each switch and pulse action still send the DataController UserID in the user position, with the parsed pin and the state or pulse time in their usual places. Running that test before and after the rename should give identical results, which confirms it is a pure refactor.